Stopping audio playback on the emergencies report screen can crash the app. That happens when playback is stopped from a background thread or from a MediaPlayer callback, and when the player is in a state where stopping it is not allowed. Stopping should always be safe. The list item's playing indicator should still reset.

Today stopPlay can be called from the main thread, from the executor, and from MediaPlayer callbacks. It clears misPlaying, and then directly calls files.get(position).setState(false) and adapter.notifyDataSetChanged(). When that runs off the main thread, touching the adapter is not allowed and can throw. It then calls mediaPlayer.stop() unguarded. If the player never reached a started or prepared state, for example after an error or a failed prepare, stop() throws IllegalStateException and the reset/release cleanup never runs.

I'll wrap the list-state reset and the notify in a runnable. When Looper.myLooper() is the main looper I run it inline, so main-thread callers still see the update happen immediately. Otherwise I post it through mainHanler. A posted update reads position when it runs, so it might not be the same field value. I'll catch IllegalStateException around stop() only, so reset, release and nulling still happen. A test should call stopPlay from a worker thread and on an unprepared player, and confirm there is no crash, the player is released, and the item state is cleared.